The deprecated AIT decoder and its entry type are built on project-local metadata, bit-reading and charset classes rather than ExoPlayer's metadata API. Because of this they cannot be used as a normal ExoPlayer metadata decoder, and the entry type refers to format and media-metadata types by unclear names. I want both to fit ExoPlayer's metadata pipeline directly. Parsing behaviour must not change: the same table id filter, the same control codes and the same joined base-plus-extension URLs. I also want tests that pin this behaviour down so it stays that way.

Today AitDecoder extends a local MetadataDecoder and takes a MetadataInput. It reads the first byte as the table id and only handles 116, returning null for anything else. It then builds a local BitReader over the buffer's backing array up to its limit, skips 12 bits, reads a 12-bit section length and walks the applications. For each one it takes the URL base from tag 2 descriptors and the extension from tag 21, decoding text with TextCharsets.DEFAULT. AitEntry implements a local Metadata.MetadataEntry, and its format and builder parameters use the unclear types n_2 and s_2.a_2.

ExoPlayer already provides equivalents for all of these. SimpleMetadataDecoder hands a MetadataInputBuffer and a ByteBuffer to decode. ParsableBitArray takes the same (array, limit) constructor arguments and offers skipBits, readBits and getBytePosition. Metadata.Entry, Format and MediaMetadata.Builder cover the entry side. Moving onto them is a rename plus two signature adjustments, which is better than keeping the local classes as thin adapters. The one real difference is readBytes: ParsableBitArray takes (buffer, offset, length) where the old reader took (length, buffer), so both call sites need to be reordered. For text I'll name Charsets.US_ASCII explicitly. I still need to confirm that TextCharsets.DEFAULT was ASCII so the decoded URLs stay byte-for-byte the same.

Some edge cases have to survive the move. The reader starts at the beginning of the backing array, not at the buffer's position, so the table id byte is read a second time inside the 12 skipped bits. That only works for wrapped arrays at offset zero, and ParsableBitArray behaves the same way. Descriptor parsing still jumps to each declared end, and when several URL bases appear the last one wins. Whatever registers this decoder in a decoder factory probably needs a look too, and AitEntry has to move in the same step so the entry type matches.

A Robolectric test should build sections by hand. One application with both a base and an extension should yield exactly one entry with the right control code and the joined URL. That entry should survive a Parcel round trip and print as "Ait(controlCode=1,url=...)". A table id of 117 should give null. Applications missing either URL part should be dropped, and if none remain the result should be null.